The payer screens need address and sender handling that depends on the current country and payer type, and today that behaviour is missing or spread across the screens. Typing an address should offer suggestions for the selected country. Choosing an address should fill in province, city and postal code, with the postal code stripped of hyphens. A picked area should be stored as the district for Hong Kong and as the province for every other country. Deleting a sender should remove a block payer as a relation and any other payer as a money-request sender. Putting this in one place keeps the screens consistent.

PayerViewModel already holds the state these features need: liveCountry, the province, provinceCode, district and districtCode LiveData, isBlockPayer, and the two request paths saveUploadedCerts and removeSenders. Nothing ties them together, though. Each screen has to read the country, choose which field a picked area goes into, and decide which removal request to send. That decision is exactly what differs between Hong Kong and other countries, and between block payers and other payers, so it belongs next to the state it reads rather than being repeated in each activity.

For address lookup I plan to call AddressLookup and pass it the current country from liveCountry. The simple search hands the caller's listener straight through, so results arrive on the lookup's worker thread. I will say that in the doc comment so callers know to switch threads. The detail load is different because its result goes straight into views. It chains a find and then a retrieve of the first match's id. It builds an AddressBean from the details' province name, city and postal code, and posts the result to the main looper through a Handler. I am using callbacks rather than new LiveData fields to match the listener style AddressLookup already uses, and to avoid adding one-shot state to a view model that already has a lot of it. For the postal code, I only remove hyphens when TextUtils.isEmpty is false, so a null or empty code passes through untouched. If the search returns null or nothing, or the details are null, the consumer is never called. Screens need to accept that silence rather than wait for a reply.

Area selection compares "HK" against liveCountry's value. A match sets districtCode and district; anything else, including a null country, sets provinceCode and province. Deleting a sender wraps the id in a singleton list and branches on isBlockPayer. Block payers go through saveUploadedCerts and everyone else goes through removeSenders. That method name does not clearly describe removing a relation, so I need to confirm that both paths really end up posting removeSenderStatus, which the observers rely on. The branch also unboxes isBlockPayer's value, so I should check that it is always set before a delete can happen.

The activities then need to call these methods instead of carrying their own copies of the logic. The country popup in BlockPayerActivity is already moving to a shared region callback. Tests should cover four things. selectArea writes the district fields for "HK" and the province fields for other countries. deleteSender sends a one-element list to the correct request for each payer type. Hyphens are removed from the postal code while a null code survives unchanged. The detail consumer runs on the main thread and is not called when the search comes back empty.